Our shared Compose components name their parameters inconsistently. Titles are passed as `title`, `description` or `text`, and phone inputs take `phone`/`title` where other fields take `value`/`label`. Callers have to remember each one's quirks. Align these names so call sites read uniformly across screens.

In SpecsBlock, each BlockTextWithTitle call passes the displayed value through `text`, such as payCondition, daysCount or the formatted amount. The heading string resource goes through `description`, with `color = grayColor`. This is the same naming drift seen elsewhere: Title takes `title`, and EditPhoneLayout takes `phone` and sometimes `title`. Those become `text`, `value` and `label`. The fix is to rename the parameters on the components and update every caller, not to add aliases or overloads. Keeping old names alongside new ones would just preserve the inconsistency.

For BlockTextWithTitle, the caveat is that `text` is already taken by the value. If the heading argument also becomes `text`, the call passes the same named argument twice and won't compile. Before touching the three call sites in this file, I need to look at the component's actual new signature. Then I need to make sure the value and the heading end up under two distinct names. Other callers of BlockTextWithTitle, Title and EditPhoneLayout probably need the same update. A successful build is the main check, and a UI test could confirm each heading still renders above its value.